Several activities and views check the platform version against bare integers such as 21, 19 and 24, so the reader has to remember which Android release each number means. ScienceHomeActivity does this in three places. These guards should read as named Android releases. The behaviour stays exactly the same on every device. The point is that the version gates are self-explanatory and consistent across the codebase, and that lint stops flagging them.

ScienceHomeActivity compares Build.VERSION.SDK_INT with the literal 21 in three places. In onCreate, that guard protects the request for FEATURE_ACTIVITY_TRANSITIONS. In openDashboard, it protects clearing FLAG_FULLSCREEN and adding FLAG_TRANSLUCENT_STATUS. In onResume, it protects adding FLAG_FULLSCREEN again. API 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in each guard.

The constant is a compile-time int with the same value, so the comparison compiles to the same check. I'm keeping the >= operator and every guarded body exactly as they are. I'm not adding a helper such as isLollipopOrLater(). That would be one more indirection, and it would still need the same constant behind it.

The same cleanup has to happen elsewhere for consistency. MathsHomeActivity and SettingsActivity also use 21, which becomes LOLLIPOP. DashboardHomeActivity and PreparationWebView use 19, which becomes KITKAT. ScreenshotFragment uses 24, which becomes N. Any remaining literal checks in files I haven't opened probably need a grep.

No new test is really needed because behaviour doesn't change. At most, a check should confirm that window flags and transitions still apply on API 21 and above, and that the older paths still run below that.